When the writing-paper overlay fails, for example because no template is found or the PDF cannot be read, the failure is only logged or printed. The action still looks successful, and the caller gets a PDF with no letterhead and no error. Overlay failures should reach the caller so they can be noticed and dealt with.

Right now overlayPDFDocument catches IOException and only logs "Overlay of … failed". ActionWritingPaper then wraps the whole run in a catch (Exception) that calls printStackTrace. So there are two layers that swallow errors, and the action always finishes "successfully" even when nothing was overlaid. I'll drop the catch here and declare throws IOException, which lets the existing try-with-resources still close the documents and the Overlay. I'd rather propagate than return a boolean, because the action already has a catch block where the error can be rethrown as a RuntimeException.

Once that throws, the Lucene ResultSet would leak on failure, so I'll hoist it out of the try and close it in a finally block. Any other callers of overlayPDFDocument now have to handle IOException, and I still need to check them. The test with wp-template=none used to expect a plain PDF. It should now assert that running the action throws a RuntimeException.